Every Robolectric test that talks to the stub content server repeats the same setup and teardown: start a ContentServer on the stub data, point NetConfigHelper's server URL property at it, and afterwards stop it and clear the property. The boilerplate should be shared once, so tests stay short and cannot drift apart.

Today TouchWallpaperListActTest keeps a lateinit ContentServer. In a @Before it starts the server with File("stubs/server/data") on port 0 and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). In an @After it stops the server and clears that property. The same block appears nearly word for word in AppStateManagerTest, ThemePresenterTest, the search, gravity, user info and theme fragment tests, and probably more. I want a JUnit rule, ContentServerRule, in the server package, to own this lifecycle. Each test then just declares it with @get:Rule. A rule fits better than a shared base class, since these tests already sit under RobolectricTestRunner and a rule doesn't use up inheritance.

The rule has to match the old order exactly. It starts on the stub data, sets the property before the test body runs, and stops and clears it afterwards, even when the test fails. In this file I drop the Before, After, NetConfigHelper, ContentServer and File imports. Where a test still uses File for other things, like the search test, that import stays. The existing tests passing unchanged is the check that the rule behaves the same.